Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to TextView or RecyclerView. These casts are redundant now that findViewById returns the expected type generically. They add noise and draw lint warnings. The lookups should read cleanly without them.

In MengeAdapter's MengeViewHolder constructor, the four fields mengeName, mengeAnzahl, mengeEinheit and mengePreis are each assigned from view.findViewById with a leading (TextView) cast. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already knows these are TextViews. The cast only repeats the field's declared type, and lint probably flags it as redundant. The fix is simply to drop the casts. Assignment-context inference gives the same type, so behaviour does not change.

The same pattern appears in ZutatAdapter, BestellListAdapter, BestellDetailsAdapter, AnsichtAdapter, MyBestellungRecyclerViewAdapter and several activities and fragments. I am cleaning them all in one pass for consistency. A cast is still needed where the result is used directly without an assignment target, such as a chained call. The lookups here are all assignments, so that case does not arise. No behavioural test applies. A successful compile and a clean lint run are enough to confirm it.